Marking a conversation as read after a message sync, and clearing a conversation locally when the server rejects it, no longer match the database layer the rest of the sync code now uses. This code still relies on an opaque query-builder type, old field names on the message and conversation models, and table and cache helpers that are being retired. Both paths should use the shared SQLite query support and the conversation and message DAOs, with model fields under their current names, so the read state and inbox entry are stored correctly and deletions remove both the messages and the conversation row.

Today markConversationAsRead builds its lookup with a builder type whose name, s.c0.a.f_2, is unclear. It sets fields c, d and e for the columns, selection and arguments, calls b() to get the query, and runs it with query(query, null). When exactly one row matches, it fills a Comment using messageId, isRead, hasInfraction, sentTime, conversationId and userId. It fills a ConversationList using name, lastMessageTime and type. Then it calls either conversationTable().insertIntoInbox after setting inboxFlag to 1, or conversationTable().insert. The error path deletes through cacheManager().deleteRecordsWhere, passing the message table, conversation table and id column.

Those accessors and field names belong to a data layer the neighbouring sync code has already left. The message-send sync now uses messageDao() and conversationDao() with deleteById, so this class is out of step. The query side should move to SupportSQLiteQueryBuilder: builder(tableName), columns(...), selection(...) with the same two bound arguments, and create(). The result goes to the single-argument query on PepperApplication.sharedDatabase. The selection text and argument order stay as they are: lastMessageId first, conversationId second.

The models need a field mapping that I have to get right. On Comment, the last message id goes into recentMessage, the read flag into read, the infraction flag into infraction, the sent time into updated, and the conversation id into id. The partner goes into with: the recipient when messages_sender_connected_user is 1, the sender otherwise. canReply and syncDate keep their names. On ConversationList, listId becomes "inboxConversations", order takes message.updated, and flags stays 6. A ready-made DAO could instead take raw ids and bypass the models, but insertWithStatus and updateStatus take the message and conversation pair. Building both objects keeps the row shape in one place.

The branch needs care. With updateInbox set, I call conversationDao().insertWithStatus. There is no separate inboxFlag any more, so I am relying on that method to write the inbox entry itself, and I should confirm it does. Without updateInbox, the old code inserted. The DAO call is now updateStatus, so both stored rows are updated rather than inserted, and the comment should say that. I should check that updateStatus leaves things correct when the conversation row does not exist yet. The guard stays as is: exactly one matching row, checked with getCount() == 1 and moveToNext(). Zero or duplicate rows skip the write, and the cursor closes either way.

On the delete path I replace the generic cache helper with two explicit calls: messageDao().deleteByThreadId(conversationId), then conversationDao().deleteById(conversationId). The conversationId > -1L guard and the 61478 return stay. Messages go first so no rows are left pointing at a missing conversation. I should check that deleteByThreadId filters on the conversation id, because the other sync class calls messageDao().deleteById with a conversation id, and the two must not mean different things. These two calls are not wrapped in a transaction, which the cache helper may have provided, so that is worth a look too.

A test should seed the messages table and confirm several things. A single match with updateInbox true writes an inbox entry with order equal to the sent time. With updateInbox false, the status is updated instead. The partner id follows the connected-user flag. Zero or two matching rows write nothing. On the delete error, both messages and the conversation vanish for a valid id, nothing happens for -1, and the sync returns 61478.